Across the StoreKit list views, each row's view type is a bare integer (0, 2, 4, 52) repeated in item construction, adapter switch statements and span-size checks. These must agree between places or rows render with the wrong view or none at all. I want the types to have one named definition that every view refers to, so they can't drift apart.

Today LibraryIssuesListView builds a no-content row with type 4 and issue cells with type 2, and it filters out the no-content row by comparing getType() against 4. The detail views do the same with 0 for highlight and 52 for issue cells, except NextGenIssueDetailView, which uses 2 for issue cells. Comments like "type 4: error / no content item" are the only record of what each number means. A typo in one file would quietly send a row to the default branch or give it the wrong span. Nothing ties a type given at construction to the case that handles it.

I'll define named constants on StoreKitItem, the type every view already uses: HIGHLIGHT_TYPE, ITEM_TYPE, NO_CONTENT_TYPE and ITEM_ISSUE_TYPE. I'll replace the literals with them in each view. An enum is the other option, but the adapter switches and getItemViewType work in ints, so int constants keep that path the same. The values must stay exactly 0, 2, 4 and 52, so nothing in rendering changes. Types with no shared meaning yet, like 1 and 12 in NextGenIssueDetailView, stay as they are for now. A test should check that the constants keep these values and that the no-content filter still drops only that row.